The blood glucose measurement fragment has fallen out of step with the reworked base measurement fragment and the circular gauge view that the other measurement screens now use. It should store its graded reading the same way the sibling fragments do, and move its gauge to the final value the same way, so all measurement screens stay consistent and the module builds.

Right now, once a reading arrives, this fragment sets the period, calls data.gradle() so level is ready, stores the record with setCurrentData, and later sets the gauge max to 16f before calling showProgress with data.bloodGlucose. The base fragment is moving to a single hook for publishing a finished reading. Until now the siblings were split: some called setCurrentData and others setMeasureData. The gauge view is also being reworked around float values and animation. I switch this fragment to onMeasureDataChanged and keep it after gradle(), so whatever reads the stored record gets the level already computed.

For the gauge I use the single-argument animateProgress, matching the final-result path in the blood pressure fragment, instead of keeping showProgress. I leave clearAnimation() and the max-before-progress order as they are, so the value is drawn on the 16 scale. bloodGlucose looks nullable, since the text falls back to an empty string, so I still need to check that animateProgress accepts that type the way showProgress did. A test should pin down that after a reading the stored result carries the graded level, and that the gauge ends at the reading with max 16.